The tap handler for public Deezer playlists reads the playlist through an extra alias typed as the general DeezerObject, which obscures that the data comes from the tapped playlist. Please simplify it to read the playlist directly, keeping the tap behaviour the same.

Right now, for a public playlist, getView copies deezerPlaylist into a final local named object, typed as DeezerObject. The anonymous OnClickListener then reads the tracklist, id, type, picture and title from that alias. After loading a new DeezerPlaylistFragment through parentActivity.loadFragment, it calls loadSongsByPlaylist with those values. The alias adds nothing: it is the same reference, only viewed through a broader type, so a reader has to check that object and deezerPlaylist are the same thing. I'll drop it and reference deezerPlaylist directly inside the listener.

This only compiles if deezerPlaylist is final or effectively final where it is declared in getView, because the anonymous class now captures it. That declaration still needs a look, and I'll mark it final if it isn't. The getters should resolve the same way, so behaviour shouldn't change. A test should check that tapping a public playlist still passes the same type, picture, title, id and tracklist to loadSongsByPlaylist, and that non-public playlists get no click handler from this branch.